Each Robolectric screen test class in the app module keeps its own private copies of the same small view-reading helpers. These helpers read a TextView's text, read the message in the EmptyLayout overlay, count list rows, read a view in a row, and find a Snackbar text in the window. The copies have already drifted in name: the capital tests call the overlay reader `empty`, and others call it `overlay`. Every new screen test adds yet another copy. The tests should share one set of these readers, with one name each, so every screen is checked the same way and new tests stay short.

Today the capital-screens test class declares private `text(View)`, `empty(Activity)`, `rows(Activity)` and `row(Activity, int, int)`. `empty` returns the text of the second child of `R.id.errorLayout` when that layout is visible, and "" otherwise. The bank-card, reward, message and investing tests hold near-identical bodies, some under the name `overlay`, plus `text(Activity, int)`, `text(View, int)` and a recursive `shows` for Snackbar detection. Nothing is wrong with any single copy. The problem is the duplication and the naming drift.

The package-private `TestSupport` class already collects shared test plumbing: `waitFor`, `click`, `nextStarted`, `latestToast`, `title`. I am moving the readers into it as static methods and pulling them in with a static wildcard import, so call sites stay as bare `text(...)` and `rows(...)`. Qualifying every call as `TestSupport.rows(...)` would only add noise. I am settling on `overlay`, since two classes already use it, as many as use `empty`, and renaming the `empty` calls in the capital and bank-card tests. The `text` overloads (View, Activity+id, View+id) coexist, and `row` is built on `text(View, int)`.

I need to check for leftover local helpers whose names would clash with or shadow the imported ones. I also need to prune imports that go unused once the copies are deleted, such as `ViewGroup`, `ListView` and `TextView` in each test. Behaviour has to stay identical: the tests still assert the same empty-state messages and the same row counts. Running the affected test classes unchanged is the check, and no new test is needed.